When a user picks or photographs files for an inspection and a picked file has no name of its own, the callback that should supply one returns nothing useful. Such attachments need a usable name: a timestamp, their place among files picked together if there are several, and their type's extension.

Right now TranslationCallback's invoke ignores both arguments and returns Unit.INSTANCE. BitmapLoadCoroutine (kind 1) hands it to the attachment list job. The picker effect now really starts the camera, single, multi and document pickers for an inspection's photos, so this callback is probably reached for every file that arrives without a display name. Returning Unit means such a file would have no real name. I'll have it take the extension and an index. It builds the current time in whole seconds, then "-" and the index when there is one, then "." and the extension. A single pick passes a null index and gets only the timestamp and the extension.

The class also has to implement SuspendFunction, probably because the job treats the callback as a suspend lambda. The kind field stays and is not branched on. One edge case is that files picked within the same second differ only by their index and extension, so the index must be present for multi-picks. A test should pin down the exact format in both cases, with and without an index.